The Retrofit callbacks that parse content lists from API responses use raw, untyped ArrayList values with explicit casts. That hides the element type, and the compiler cannot check what is handed to the listeners. The lists should carry their real element types so misuse is caught at compile time.

In PagedContentCallback, onResponse deserializes the "GetContentList" array with Gson using the type from PagedContentTypeToken. It then casts the result to a raw ArrayList and passes it to presenter.listener.showContentList. If the page is empty, it sets presenter.hasMore to false, which stops paging. Gson's fromJson with a Type argument is generic in its return type, so the cast adds nothing. The raw type throws away the element type and produces unchecked warnings where the list is consumed. I will declare the local as ArrayList<Content>, import Content, drop the cast, and give the variable a meaningful name. The control flow stays as it is: the size check, the early return and the hasMore handling.

The same pattern appears in the content-by-tag, favorites, top chart and comment callbacks. I am typing those to Content, TopChart and CommentItems in the same way. I still need to check that each TypeToken subclass really describes a list of the matching model, and that the listener methods accept the typed list without new warnings. A test should feed a non-empty array and check that showContentList receives Content elements. It should also feed an empty array and check that hasMore becomes false.